The ScannerMessage class is hard to read and maintain. Its two public fields for management commands are called `intArg` and `flag`, although every sender uses them as the command timeout and as the "wait for a response" switch. Inside the XML parsing code, local names are also misleading or unclear: the parsed element text is held in a variable called `infoArg2`, there is an oddly named byte-token array, and there are throwaway temporaries. Please give these fields and locals names that say what they hold, and update every caller. Behaviour must stay exactly the same.

ScannerMessage has two public fields, `intArg` and `flag`. Their names say nothing about what they carry. In the FLASH_RECORD paths of SsiScanner, GattCommandSender and UsbScannerDriver, `intArg` goes in as the first argument of `sendMgmtCommand` or `sendMgmtCommandTimed`, which is the timeout. `flag` goes into the local that decides whether to wait for an ack or result. So I am renaming them to `timeout` and `waitForResponse`. These are public fields, so all three senders have to change with them. I also still need to search the rest of the project for any other reader or writer of `intArg` or `flag` on this class, for example the code that builds the message, so nothing is left referring to the old names.

Inside the class, the attribute-list parser keeps the text of the current element in a local named `infoArg2`. That name looks as if it is related to the `infoArg` field, but it is not. It is the last TEXT event's content, used when the `id`, `datatype` and `value` end tags are reached. I am calling it `text`. That matches the name another parsing branch already uses for the same kind of variable. I am not renaming the `infoStr` locals in the later branches, because there the name at least fits what they hold.

In the 'A' datatype case, the text is first copied into a redundant `infoStr` and then split into an array named `BytesWi`. I am splitting `text` directly into `byteTexts`. I am also folding the `Byte b1` temporary into the `add` call. The expression stays `(byte)(int) Integer.valueOf(token, 16)` after `substring(2)`, so the narrowing and autoboxing are unchanged. A token such as "0xA0" still gives -96, and the untrimmed split still makes a leading empty token that throws inside `substring`. The same cleanup covers `addBytes`, which aliases its parameter to a local `bytes` that shadows the field. I will use `bs` directly there. It also covers the repeated `StringReader stringReader = new StringReader(...)` followed by `setInput`, which I am inlining. The `Attribute` temporary goes the same way, and the catch variable `alert` becomes `e`.

I considered leaving the public fields alone and only adding comments. That would leave every call site reading `message.flag` with no meaning, and the point of the change is to make those sites self-explanatory. Adding getters or setters would widen the scope for no gain, because the senders already read the fields directly.

Edge cases come down to making sure nothing shifts. The exceptions thrown for bad input, such as an untrimmed id, empty datatype text, or an out-of-range Short, must still end the parse at the same point, with attributes gathered so far kept. The `value != null` check before adding an Attribute stays. The fall-through from END_TAG into `default` stays as it is. Renaming the locals inside the parse loop does not affect their scope, because they are still declared before the `while` loop.

A test should build messages through the XML-driven setters and check the attribute lists. One case mixes 'S', 'F', 'W', 'D' and 'A' values, including "0x1F 0xA0". Another uses an id with surrounding whitespace, which should give a truncated list. A FLASH_RECORD message with `timeout` and `waitForResponse` set should reach the send call with those exact values in each of the three senders.